Several click handlers in StorageTestActivity construct Intent objects and set a target class name on them, but never start them or pass them anywhere. These explicit intents point at activities in the same package and do nothing at runtime. They add noise to an already long handler and may mislead readers into thinking the click navigates somewhere. The same dead pattern appears across many other activities. The handlers should keep their current behaviour (animation, database and file work, scheduled tasks) without any leftover intent construction that never gets used.

In StorageTestActivity's click handler I see intent1, intent2 and intent3, each a fresh Intent whose class name is set with getPackageName() and a fully qualified activity name ending in FegwjxctgewnixfkehvoActivity. Further down, intent5 does the same for RnvwbduvriypqvcvmeActivity. None of them is passed to startActivity or used after the setClassName call. Building an Intent and setting its component has no side effect on its own, so these statements only allocate objects that are thrown away. They sit between the alpha animation, the SQLiteOpenHelper delete on fbqjvgymwpgtabhmqkzwwpj, the file deletions and the executor shutdown, which makes the real sequence harder to read.

One alternative would be to start these intents, since the names suggest navigation. But nothing in the handler indicates that navigation is wanted, and starting four activities in a row from one click would change user-facing behaviour sharply. The lower-risk fix is to delete the dead statements. I also need to check whether the Intent import in this file is still used elsewhere. If it isn't, it becomes unused, and I'd probably remove it too, though I'll confirm before touching it. The neighbouring code is unaffected because the variables are never referenced again.

The same two-line pattern sits in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and others. I'll clean those up together so the codebase is consistent. For verification, the relevant checks are behavioural. A click should still fade the view to about 0.5 alpha, delete the target row and files, and leave the current activity in the foreground. The activity stack should be unchanged after the click, and the database and files should end up in the same state as before.